In the web view dialog, a failed image or other subresource load on API 23+ is treated like a failure of the whole page, so it gets logged and retried as a page error. Only the page's own main-frame load failing should count as an error.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload, annotated for API M, currently forwards every failure to the older four-argument overload. That overload handles logging and retry. On API 23 and above the newer callback fires for every resource the page requests, not just the document. So one broken image, script or stylesheet looks like a failed page and probably triggers a retry or an error state. The older callback is generally only raised for main-frame errors on earlier API levels, so the two levels do not behave alike today.

The fix is to forward only when `request.isForMainFrame()` is true. Subresource failures then mark nothing, which matches the older callback. I could also filter inside the older overload, but it has no request object to check, so the check belongs in the newer one. A test should load a page whose main document succeeds but an image fails and confirm no error or retry. It should also confirm that a main-frame failure still reaches the shared handler.